When typing Hindi through transliteration, the keyboard's header row never shows the IME's word suggestions. The IME produces text candidates, but the soft keyboard neither asks for them when candidates change nor lays them out anywhere a user can reach. So a user typing "namaste" cannot see or tap नमस्ते and has to type the whole word out. The header should show the IME's current text candidates, one page at a time, as a row of tappable keys. Tapping one should select that candidate in the IME, the same way choosing a suggestion works elsewhere.

Today PrimeKeyboard finds a candidates holder in each keyboard view and keeps it in candidateView. It does not tell the header apart from the other views. A holder in the header would be treated like any other, and textCandidatesUpdated never turns into a request to the IME for a page of text candidates. The header therefore has nowhere to put candidates, and nothing fills it.

I plan to keep the header's holder in its own field, textCandidatesView, chosen when viewDef.type is HEADER. When textCandidatesUpdated(true) arrives, the keyboard will call requestCandidates on the delegate with a page size of TEXT_CANDIDATES_PER_PAGE, which is 5. appendTextCandidates will then put the returned list into that holder and record whether more exist. For the row itself I am adding CandidatesStripView. It is a LinearLayout whose children are SoftKeyViews laid out from softkey_readingtext_candidate, and each child's PRESS action carries keycode -10002 with the Candidate as its data. I prefer this to a new click path because a tap then goes through the same dispatchSoftKeyEvent route as every other key, so the IME can handle selection through its existing event handling. Keys share the row's width by weight, so setRatio and setCandidateTextSizeRatio can stay no-ops. D-pad navigation in the row returns null.

There are edge cases. putCandidates has to clear the old keys first so that repeated pages do not pile up. selectCandidate marks the matching child as selected, unmarks every other child, and reports whether the candidate was found at all. selectFirstVisibleCandidate must return null when the row is empty. The strip's listener is set through ISoftKeyViewsHolder, and it has to be attached to each key as it is created, or taps will do nothing. The header layout also needs a text_candidates view of this class, and that still needs wiring in the header XML.

In SoftKeyboardTest I will make the proxy delegate log requestCandidates calls. I will also split touch so it can target a View directly, because candidate keys have no ids of their own. The test builds the header and fires textCandidatesUpdated(true), expecting exactly "request 5". It then appends two candidates, idles the looper, and checks that the strip has two children and that the first one's key_label reads नमस्ते. Finally it taps that key and expects exactly one PRESS event with -10002 and the नमस्ते candidate as its data.